The road-map tests reach into the activities and call their item-click handler directly, and they build views that are never on screen. A broken item layout, a missing click listener or the road's guard against repeated taps could all go unnoticed. The parent-course test has the same gap. The tests should work as a learner does: tap the lesson row that is actually on screen, and tap the visible list row. The finished lesson's report should be checked the way a learner reaches it, by coming back to the road and opening that lesson again.

Right now several tests in NewRoadMapActivityTest call road.doOnItemClick with an index from current(road). BabyRoadMapActivity is driven the same way, through road.findCurrent(road.mcTemplete). These calls skip the RecyclerView item and its click listener, so the tests say nothing about whether a lesson row can actually be tapped. ParentCourseDetailActivity has a similar problem: the test asks the adapter for a new view with getView(..., null, list) and calls performClick on it. That view is detached and is not the row the list shows. The file already has a lesson(road, position) helper that scrolls the road list and returns the row's item_bg view. My plan is to make every entry point go through OnScreen.tap on that view.

The helper needs one fix first. It calls scrollToPosition and then asks findViewHolderForAdapterPosition for the holder. A scroll only lays out on the next frame, so an off-screen row can come back null. I will call Learner.settle() after the scroll so layout has run before the lookup. That probably covers the rows these tests use. For the parent course I will tap list.getChildAt(list.getHeaderViewsCount() - list.getFirstVisiblePosition()), which is the first content row the ListView is actually showing, not a new view.

The locked-lesson test taps twice: first the current lesson, then current + 1. The road drops a tap that comes within a second of the previous one. The old direct call got around that, but a real tap will run into it. I will advance the main looper by one second before the second tap. Otherwise the test would fail because the tap was swallowed, and the "学完前面的课程才可以学习哦～" message would never be shown.

The finish-and-praise test needs the most rework. The report button used to be tapped on the detail fragment while the praise page was open, which a learner cannot do. Then the result was fed to detail.getActivity() and the pending transactions run through the fragment's own manager. I want the praise page to go through its full lifecycle, so I will build it with Robolectric.buildActivity(...).setup() and keep the controller. After the back tap and the RESULT_OK check, I will pause, stop and destroy it. I am not sure Learner.open exposes a controller, so building the page directly is simpler. Then the road activity receives the result, and I run its support fragment manager's pending transactions and check that the detail fragment is gone. After that the test settles, taps lesson(road, 0) to open the finished lesson from the road again, finds the fragment by MCPhonicsDetailFragment.FRAGMENT_TAG, taps report, and expects ReportH5Activity. Position 0 is assumed to be the lesson just finished in this fixture, which is worth checking.

The purchase test and the detail() helper also move to tapping the row. detail() keeps its executePendingTransactions and settle after the tap. I will also drop the stray "L5:" prefix from a comment in the speaking sub-task test, because that label means nothing to a reader.

The tests should pin down five things. Tapping the visible current row opens the purchase page, the detail fragment, or the parent course page. Tapping a later row after the debounce window shows the locked message and starts nothing. Tapping a visible course row starts VideoActivity with rid "mc-v1". Leaving the praise page removes the detail fragment. A finished lesson opened again from the road still offers its report.